When a second main screen opens while the app is already connected, for example because a push notification launches one, the realtime service gets another start request. That should not open a second realtime connection. The one live connection should stay in use, and when the service is destroyed the server should be left with no open connections.

MainActivity starts WebSocketService when it is created, so a second main screen sends the service another start command. My guess is that the command handler builds a fresh JWebSocketClient every time and drops the old reference without closing it. That would leave an orphaned socket open on the server and perhaps a second heartbeat, and tearing down the service would close only the newest client. I still need to read the service's start path to confirm this. I want the service itself to be idempotent: create the client only when there is none yet, or when the existing one is closed, and otherwise reuse it. I could instead have MainActivity skip the start when the service is already running. I prefer the service-side fix because any caller, including push handling, can start the service, and only the service knows whether it is connected. Reconnecting after a dropped connection must still work, so a client that is already closed should still be replaced.

For the test I connect, keep the current client, start another MainActivity, and check that the next started service is WebSocketService. I then deliver that command as a second start id and assert the channel still holds the very same client object. Finally I destroy the service and wait until the server's realtime connections are empty, which shows no stray connection was left behind.